When a colour file lists fewer rows than its header count says, the reader stops early but still reports the header count. Callers then treat unread slots as real colours. The file is also left open when reading fails partway. The reported count should match the rows actually read, and the file should always be closed.

Right now FileRead.main opens a FileReader and a BufferedReader in a plain try. It takes len from the first two characters of the header. It then reads up to len rows into iro and breaks on a null line, but len keeps the header value. Callers read FileRead.len after main() returns. Color_Select uses it as the number of swatches, so a short file gives rows filled from stale or zero iro entries. br.close() is only reached on success. A parse error or IOException from readLine skips it and leaves the reader open.

I'll move both readers into try-with-resources so they close on every path, and drop the explicit close. On a null line I'll set len to i before breaking, so len is the count of rows actually read. A short file is then read cleanly, not treated as an error, and it matches the early-break behaviour PsDraw is getting. The header-count cap of 21 belongs in Color_Select, not here. Tests should load a file whose header exceeds its row count and check the swatch count equals the real rows.